The click handler that serves several screens is hard to read. Its field and constructor parameters have vague names (obj, o, tag). The phone-check branch copies the entered text into an extra CharSequence variable and reads the same validator a second time through another variable, and it imports a type it only needs for that duplicate. I want the handler to say what it holds and what it checks. Names should match their purpose, with no redundant locals. Behaviour must not change: every flag routes exactly as before, and the phone field shows or clears its error exactly as now.

The handler stores an int `flag` and an Object `obj`. Its constructor takes `(Object o, int tag)` and assigns them without `this.`. `onClick` switches on `flag` and casts `obj` to ChooseViewHolder for 0, MainData for 1, RegisterFragment for 2, and SearchFragment otherwise. The cast is the whole type contract, so the field name should say it is the thing the click acts on. I'll call it `target`. The constructor parameters become `target` and `flag`, with `this.` assignments, and the comment that explains the flag-to-type mapping changes to match. The field is public and final, so any code outside this class that reads `obj` probably needs a look and may need the same rename.

Case 2 is where the clutter sits. It reads `etPhone` into `str`, copies it into a CharSequence `s`, and calls `validator.isValid(s, s.length() == 0)`. On failure it fetches `registerFragment.phoneValidator` a second time as a METValidator `mETValidator` to get the error message. Both references point to the same object, so I can pass a String named `phone` straight to `isValid`, because a String is a CharSequence. The failure branch then uses `validator.getErrorMessage()`. With the duplicate variable gone the METValidator import is unused, and I drop it.

I could go further and merge the cases or replace the int flags with separate listener classes. But callers choose behaviour by passing these flags, and changing that would reach every construction site. This task is about readable names, not structure. The ARouter chain in case 1 is long and repeats its null guards, but it behaves correctly and I leave it as it is. The same naming cleanup is happening in the sibling listener's phone checks (`isEmpty`, `forgotPhone`, `registerPhone`). It also touches the coroutine class passed the phone for sending the code, so its references must follow the new name `SendCodeTask`.

The edge cases are empty input and the error text. The empty flag is still `phone.length() == 0`, worked out from the same string. Valid input still clears the error with `setError(null)`. Invalid input still shows whatever message the validator holds, so no text changes. The cast behaviour is untouched, so a mismatched target still throws ClassCastException.

A test should build the handler with flag 2 around a RegisterFragment and check three things. A valid number leaves `etPhoneLayout` with no error. An invalid number shows exactly `phoneValidator.getErrorMessage()`. Empty input reaches `isValid` with the empty flag set to true. Flags 0, 1 and any other value should still cast to the same types, and a quick check with a mismatched target should still throw.